The media wrappers, including GatedChunkSource, use project-local helpers for parameter null checks and for the gate's no-argument function type. Other code expresses the same ideas with the Kotlin runtime types, so this duplication is confusing, and the gate type does not line up with what callers build. GatedChunkSource should use the standard Kotlin function and null-check types. The forwarding behaviour and which parameters are checked must stay exactly as they are.

GatedChunkSource forwards every call to the wrapped source. The public gate field is typed as NoArgFunction, and its result is cast to Boolean in isDrained. getTrackFormat, canReadTrack, selectTrack and readTrack call RuntimeChecks.checkParameter on their argument before delegating, while releaseTrack passes its argument through unchecked. The same local helpers show up across the module. BufferFlagFilter and TrackMap use them in the same way, and other places use yet more checker variants. I want GatedChunkSource to use Function0 for the gate and Intrinsics.checkNotNullParameter for the checks, so that it matches the rest of the module. I am swapping one call for its equivalent, with the same parameter names, and not writing plain Objects.requireNonNull. That keeps the check tied to the named parameter, so a null reports the same parameter name as before.

I keep the set of checked methods as it is. releaseTrack stays unchecked, and a null type to getTrackFormat still fails before delegating. The gate contract also stays the same: invoke must return a non-null Boolean, or isDrained throws. The constructor takes a SourceGate and assigns it to the Function0 field, so SourceGate probably needs to be a Function0 as well. That still needs checking, and so does whether other users of GatedChunkSource.gate rely on the old type. A test should pass null to each checked method and expect the named parameter in the error. It should also confirm that releaseTrack(null) reaches the source, and that isDrained follows the gate's value.